The caller reminder page no longer builds. It still points at the old shared colour-list adapter and selection callback, and at background tasks that no longer exist under the names it uses. Wire the page to the reminder-specific colour row and reminder list, so that tapping a colour sets the reminder's colour. Keep everything else working as it does today: the list hides when there are no reminders and shows when there are some, the list still loads in the background, and saving with the untouched "Today"/"0" values still shows the delayed notice. The page also needs an easy way to tell light mode from dark mode.

Today the fragment imports a shared `ColorAdapter` and `SelectionCallback`, plus `ReminderAdapter`, all from the generic adapters/callbacks packages. It builds the colour row with `new ColorAdapter(fragmentActivity2, callerPreference, new SelectionCallback(this,1))`. Its coroutine launches name classes whose names are unclear and hard to follow, such as `CallerReminderFragment$loadReminders$2$1`. The page's pieces now live elsewhere. The colour tap handler is a `Function1<SubscriptionState, Unit>` in the callback package that calls `CallerReminderFragment.onColorSelected`, and `SubscriptionState` carries the colour resource as both `color` and `colorRes`. The fragment has to follow those homes or it won't compile.

For the colour row I'm moving to `CallerColorAdapter` and `ColorClickCallback`, both built with the same arguments as today. I'm not keeping a generic selection callback with a type switch. The new callback has a single job: a tap becomes the reminder's colour through `onColorSelected`. It still takes the `type` int so the constructor call keeps its shape, but it ignores it. `ReminderAdapter` just moves to the adapter2 package. The `colorListAdapter` field changes type to match. I'll check that `CallerColorAdapter` accepts `(FragmentActivity, AppPreference, Function1)` and reads `SubscriptionState.color`.

I'm giving the coroutines names that say what they do. In the load callback, the empty-list branch becomes `HideRecyclerViewCoroutine` and the other branch becomes `ShowRecyclerViewCoroutine`. The io-scope launch in the load path becomes `ReminderSaveAction`. That name reads oddly for a load step, so I'll confirm its body is the same work the old class did, namely fetching reminders after the keyboard is hidden. For the "0"/"Today" save case, a tiny class isn't worth it. I'll pass a lambda that forwards the continuation to the suspend function `DelayedToastCoroutineKt.DelayedToastCoroutine(this$0, continuation)`. I still need to confirm the lambda fits the `Function2` shape that `BuildersKt.launch` expects from Java, and that the function's return value flows back correctly.

The branch logic itself stays the same. Only a non-null list of size 0 takes the hide path. A null list still goes to the else branch and is passed to `setItems` as it is. The list update still runs right after `launch` returns, without waiting for the coroutine, so that ordering race is unchanged. The defaults check still compares the literal strings "0" and "Today", so a save without moving the wheels still shows the delayed notice and skips the past-time check.

The light/dark question gets a private `getSystemThemeMode(FragmentActivity)`. It returns 1 for light and 2 for dark, and defers to `ToastUtils.getSystemThemeMode`. I'm not reading the configuration inline, so the mapping stays in one place. I still have to check that `ToastUtils` has that static method with this meaning. Beyond this fragment, the new coroutine classes, the adapter2 adapters and `ToastUtils` have to exist. `onColorSelected` also has to be a static method on the fragment that returns `Unit`, as the callback expects.

Tests should cover four things. Tapping a colour in the row updates the colour that gets saved with the reminder. An empty list hides the recycler view, and a non-empty list shows it and fills the adapter. Saving with the untouched date and hour wheels shows the delayed notice and does not save. `getSystemThemeMode` returns 1 in light mode and 2 in dark mode.